The like label on the article details screen is reached through a one-letter binding field, `t`, which says nothing about what the view is. The binding fields across these detail screens should have descriptive names, so the like handling reads clearly and is harder to break.

LikeCancelUpdateAction lowers the like count in `activity.dates`, clears `userLike`, and writes the count, or "点赞" when it reaches "0", into `activity.mBinding.t`. It then sets that view's compound drawable through TextDrawableUtil with the raw id 2131755251. The field name `t` gives no clue that this view is the like label. The same kind of letter names (`h`, `e`, `b`, `f`, `k`) appear in EvaluationDetailsActivity and DynamicDetailsActivity. Those screens are getting descriptive ids at the same time, with `tvLike` for the like label.

Here I only switch the reference to `mBinding.tvLike` and keep the logic as it is. I leave the raw drawable id alone, since changing it is outside this rename. LikeAddUpdateAction makes the same switch. The view id in the layout probably needs renaming too, so the generated binding exposes `tvLike`. Any other use of `t` should be checked. A test should confirm that unliking from a count of 1 shows "点赞", and that a higher count shows the decremented number.